The type `RequestOptions` in `app.ads.component` has a generic name that does not say it holds ad request options. That makes it easy to confuse with other request types. It should be renamed to `AdRequestOptions` everywhere it is used, so the code reads clearly and keeps compiling.

In `BackgroundTask`, case 6 unpacks a `SignalSource`. It reads `options` from the `RequestParams` in its second slot, then takes the `ClientInfo` and the `AdResponse` with its `renderable` flag. The local is typed `RequestOptions`, and the file imports that type from `app.ads.component`. The name is too generic next to neighbours like `RequestParams` and `RequestSignalSource`. I want a plain rename to `AdRequestOptions` with no change in behaviour. I don't want a wrapper or a type alias, because Java has no aliases and a subclass would just leave two names to keep in sync.

This file only needs its import and the local's type updated. The rename also touches every other holder and consumer: the `RequestParams` field and constructor, `OptionsSignal`, `AdTracker`, `AdRequestSummary`, `AdRequestSummaryProvider`, `NativeEventTracker`, `RequestOptionsProvider`, the factories' casts and constructions, the component's `Provider<...>` field, and the tests that build instances. The class declaration itself probably moves to a renamed file too. There is nothing to test beyond the existing `BackgroundTaskTest` still compiling and passing.